Download progress can't be estimated or reported because this code no longer matches the connector and cache-state classes it relies on. The step and size accounting treats each API type as if it had one call, when a type can have several, so step totals and estimated sizes would count the wrong things. The cache-state update must record the estimated API and document sizes without touching the stored "finished" flags. Progress should split steps across every call of every type, and the size estimates should be saved correctly.

The progress object asks each connector whether it has a diff through `hasDiff()`. For connectors without one, it sums `computedSteps` over `apiTypes.map { connector.callsFor(it) }`. The connector class exposes `hasTalrerelDiff()`, and its per-type lookup returns a `List<ApiCall>`. Mapping over types therefore produces a list of lists, and the fold over `nextCall.computedSteps` cannot work on that. The same pattern appears in the size total and in `prepareSizes`, where each call's `computedSteps` is reset and reassigned. I'll switch these to `flatMap` so every call of every type is counted, and call `hasTalrerelDiff()`. On the connector side, the fields and lookup get names that match this usage: `apiTypes`, `stepCount`, `callsByType`, and a typed `callsFor`. After flattening, `filterNotNull` is probably redundant, but it does no harm.

`CacheStateDao` is a Java class with an explicit `INSTANCE` and a static update that takes the dao, the database, two leading values, the two sizes, a mask and a marker. Kotlin named arguments don't fit that. I'll pass the values positionally: nulls for the two leading values, `apiSize` or 0 depending on `useFileSizes`, the document size, and mask 6, which by its meaning leaves both finished flags unchanged. The drop helper has the same shape, so I'll give `CacheStateDao` a one-argument `dropCacheStateTable(db)` that deletes rows and keeps the table. The cache-flag task and the upgrade cleaner then call it directly instead of going through `Companion`.

One thing still needs a look. TALREREL calls without the cache are built fresh on each `callsFor` call, so `computedSteps` written in `prepareSizes` may not be what a later lookup sees. Tests should pin down four things. A type with several calls contributes all of their steps and sizes. A diff connector uses its `stepCount`, and the last API gets the remainder. Calls with a null or zero `fileSize` are skipped. The cache-state update gets mask 6 and an API size of 0 when file sizes are off.